SpellGroupListFragment and several sibling list fragments take their settings (group id, type, vip level) only through constructor parameters. When Android recreates these fragments after a configuration change or process death, they lose those settings or fail to instantiate at all. They should come back showing the same group, mode and vip view as before. Callers should still be able to construct them the same way.

Today SpellGroupListFragment declares groupid, type and vip as private vals in the primary constructor, and it has no no-argument constructor. The fragment manager rebuilds fragments through reflection using an empty constructor, so restoration probably crashes with an instantiation error. Even if it did get built, the values would be gone. The class comment already says settings come from the constructor rather than from arguments. I want to keep that contract so existing call sites stay untouched, instead of moving everything to an arguments bundle and a newInstance factory.

So I turn the constructor parameters into plain parameters that seed private vars. I add a secondary constructor that defaults to "", TYPE_USER and 0. In onSaveInstanceState I write all three values. In onCreate I read them back before calling super.onCreate, so that anything the base class triggers during creation already sees the restored values. getString may return null, so I fall back to the current value in that case. getInt takes the current value as its default.

I apply the same pattern to AddAdminUserListFragment, PersonalGroupUserListFragment, MyReleaseAtCommentFragment and the search fragments. Where a field was a public val, it becomes a var with a private setter, so callers can still read it.

A test should recreate the fragment and assert that groupid, type and vip survive the round trip.